In 免疫记录 (immunization records), the 种猪免疫 (breeding-pig immunization) entry is gated by the same permission id as 普免 (general immunization). Administrators therefore cannot grant one without the other. 种猪免疫 should be checked against its own permission, so the two entries can be controlled independently.

In MYRecordActivity, four ProductionManager entries call getEpidemicInfo and open MYSearchGroupActivity. The comment notes that the first two share a permission id: 普免 and 种猪免疫 both use 3251576, while 肥猪免疫 already uses 3251578. The click handling in ProductionManagerActivity has the same coupling. Under 免疫记录, the "种猪免疫" case calls ModularUtils.permissEnable(3251576, ...). A comment there even says 普免 reuses the 种猪免疫 id. I'm giving 种猪免疫 the id 3251577, which sits in the gap between the neighbouring ids.

Changing only the menu entry would leave the real gate in the switch on the old id. So the list item and the switch case have to move together, and both stale comments need rewriting. 普免 keeps 3251576. A test should check that a user holding only 3251577 can open 种猪免疫 but not 普免, and the reverse. I still need to confirm that 3251577 is actually defined in the backend's permission table.